GetBleNameUseCase still reads the BLE name through an older layer: LocaleQualifier for lookup, failure and tagging, and DefaultRenderer for the read. It should follow the other device use cases and work on the active peripheral from the shared repository. Consistent failures and queue tags keep the settings use cases easy to maintain.

Today GetBleNameUseCase gets its substate from LocaleQualifier.findItem() and falls back to LocaleQualifier.unavailable() when that is null. It runs through queue.execute with a tag from LocaleQualifier.tagOf, and the read is DefaultRenderer.getBleName(substate.state). The sibling settings and common use cases are moving to repository.active, Result.failure(UseCaseWithNullPeripheralException()), queue.enqueueAndWaitForResult, and an extension on substate.peripheral. Keeping this one on the old path leaves it with a different failure type and tag style from the rest.

I am keeping the early-return shape, the Result<String> return type and the `!!` on queue, and changing only the lookup, the failure, the queue call and the read. The tag becomes GetBleNameUseCase::class.simpleName!!, as in the siblings. The read becomes a getBleName() extension imported from the data util package; I still need to check that it exists there and returns a String. A test should confirm that with no active peripheral, the result fails with UseCaseWithNullPeripheralException. With an active peripheral, it should return the name produced by getBleName().